The route details bottom sheet stores its error as the general ErrorMessageState. The view model now receives plan-route errors as a flow of PlanRouteError. The UI state should hold that same error type, so the error the planner reports reaches the sheet without being reshaped into a separate message model.

Today PlanRouteBottomSheetRouteDetailsUiState has four defaulted fields, so an empty constructor gives a valid initial state. Its errorMessage is an ErrorMessageState? that defaults to null. The view model that fills this state is moving to a routingErrorMessagesFlow of type Flow<PlanRouteError?>, and it also renames the copy calls to the full property names, such as routeSelectionUiState. If the state keeps the old type, every emission needs a conversion step. Retyping the field to PlanRouteError? is simpler and keeps the data class matching its source. Null still means no error, and the default stays null.

This alters the meaning of errorMessage, so I still need to look at the composables that read it. They probably turn ErrorMessageState into text today, and they will now have to handle PlanRouteError. Anything else that builds this state with an ErrorMessageState needs updating too. A test should pin down two things: an emitted PlanRouteError appears unchanged in uiState.errorMessage, and a null emission clears it.